The billing model accessors have been renamed, and the request that marks a statement as viewed still calls the old getters on the statement, so it no longer compiles. It should read the statement's account id, record id and account type through the current accessors. The XML it sends the server must not change.

The request builder writes an UpdateStatementViewedStatusRequest with four elements. BillingAccountId, StatementRecordId and BillingAccountType come from the statement. The account type is sent as its enum ordinal. BillingPatientIndex is empty when the user is active, and otherwise holds the local user index. The statement class now exposes getAccountId, getBillNumber and getAccountType in place of getBillingAccountId, getRecordId and getBillingAccountType. The callers in the payment and confirmation screens are moving to their renamed accessors in the same way.

I'll swap only the getters and keep the element names, the ordinal encoding and the patient-index logic as they are. The statement record id now comes from getBillNumber. That name is less obvious, so I still need to confirm it returns the same identifier the server expects for StatementRecordId. I also need to check that getAccountType returns the same enum type, because the comment warns that the ordinal is what reaches the server. A test should build the request for a known statement and pin the exact XML. It should cover both an active and an inactive user, so that the BillingPatientIndex branch is checked too.